The HTTP download request procedure fills its result objects with bare numbers. It uses 1 for the result code, and 20, 21, 22 and 23 for the details codes of interrupted, preparing, in-progress and finished stages. Nothing in those lines says what each number means. If the codes are ever renumbered, this class can quietly drift out of step with the code that reads them. The procedure should report its result codes through the project's shared named definitions, as the result parsers now do. The values it reports should stay exactly the same.

Right now the download procedure builds HttpRecieveDownloadResultInfo objects in three places. When the download is set up, it sets result code 1 and details code 21, with zero bytes already read. During each multiple-stage step it sets details code 20 if mIsInterrupt is true, and 22 otherwise. When the download finishes, doneMultipleRequest sets result code 1 and details code 23. Nobody reading these literals can tell that 21 means "prepare", 22 means "doing" and 23 means "done". The result parsers no longer have this problem: they compare against HttpResultBase.RESULT_CODE_OK and HttpResultBase.RESULT_DETAILS_CODE_INFORMATION_IS_FOUND rather than bare 1 and 4.

I want to swap each literal for the shared constant that carries its meaning. The general codes live on HttpResultBase: RESULT_CODE_OK and RESULT_DETAILS_CODE_ACTION_IS_FORCIBLE_TERMINATED. The stage codes for download actions live in RemoteConstsDefine: ACTION_DETAILS_PREPARE_READY_CODE_CODE, ACTION_DETAILS_DOING_READY_CODE_CODE and ACTION_DETAILS_DONE_READY_CODE_CODE. The doubled "CODE_CODE" suffix is odd, but those are the names that already exist, so I use them rather than invent new ones. I could declare private constants inside this class instead. That would just make a second copy of the values, and the whole point is to have a single source that the producers here and the consumers elsewhere both use. This file needs imports for HttpResultBase and RemoteConstsDefine.

The main risk is a mapping mistake. Before I rely on the constants, I need to check that each one really equals its literal: OK is 1, forcibly terminated is 20, prepare is 21, doing is 22 and done is 23. A wrong pairing would still compile, and it would quietly change what the UI or service sees at each stage. The interrupted-versus-normal branch is the spot where two similar constants sit side by side, so it needs the most care.

A test should drive the procedure through its three points and assert the exact numbers on the results. Preparation should give 1 and 21. A normal step should give 1 and 22. An interrupted step should give 20. The done call should give 1 and 23. The test should also check that the byte counts and the local file path still come through unchanged. Asserting on the raw numbers, not on the constants, is what proves the values stayed the same. It would also be worth looking for any remaining bare 20 to 23 literals in code that consumes these results.